The class in com.lemon.faceu.common.beauty that holds body-tab slider levels is called FaceModeManager, even though it only deals with body effects. It has nothing to do with face modes. The misleading name makes the beauty and filter code harder to read. It should be renamed to say what it does, and every caller, including this filter fragment manager, should be updated to match. Behaviour must stay the same.

The manager keeps a map of levels, a set of adjusted ids, and a LAST_BODY_ID of 90034L. Its doc says it stores body levels under effect type 21 and that reset puts body levels back to their defaults. So "FaceModeManager" names the wrong thing. I'm renaming the class to BodyLevelManager instead of splitting or restructuring it. A pure rename is what's needed here, and keeping the same singleton `instance` field with @JvmField means the Java callers only change a type name.

In FilterFragmentManager, the isFeatureResource branch reads the level and writes it straight back. I keep that as it is and only swap in the renamed class and its import. The other callers change with it: BeautyPresenter, including a comment that mentions the class, and the Kotlin BeautyConfig. I should also grep for any remaining references, probably in tests or resources. No behaviour changes, so existing tests on levels, reset and adjusted ids should pass unchanged once they reference the new name.